For an institution account with multi-site practice switched on, opening and saving its profile from the My tab quietly loses that setting. After the refresh, tapping the precise/multi-site entry on the Find tab acts as if multi-site practice had never been started, when it should go straight to the publish list. The refetched profile should keep every value that only the login supplies, not just the session token, so the account behaves the same before and after the edit.

In MoreActivity, after the profile is saved, the hospital bean is fetched again and replaces the stored one. The only value carried over today is the token. The refetch response probably lacks the fields that come from login, so base_full, the multi-site switch (isStartedPrecise), the chat server address (openfire_ip) and the last update time all come back empty. The Find tab reads the started flag, so after a profile edit it no longer treats multi-site practice as started. I copy those four fields from the old bean onto the fetched one, next to the token, and update the comment so it names them. Merging fields into the fetched bean is simpler than keeping the old bean and copying the fetched profile fields into it, because the token copy already works this way.

In MyTabJobsTest, the institution setup has to actually start multi-site practice. It posts accountconfig with precise_switch set to 1 and sets the audit status, since the entry probably depends on both. The existing edit-profile test already checks that the token survives the refresh. After that check I switch the main tab group to the Find tab, tap the precise content layout, and assert that the next started activity is PublishListActivity. That pins the started flag through the refresh. It does not check the other three fields directly.